The engine's 44100 Hz sample rate is typed in as a bare literal in many places: analysis, meters, filters, effects, the recorder's WAV header, the audio timing, and resampling. Everything should take the rate from one shared definition, so the rate cannot drift between components.

In DjAnalysis.analyze, the literal 44100 appears three times. It caps the frame count at 44100 * MAX_SEC, and it is passed as the rate to tempo and to key. The same number is written out across the rest of the engine: the K-weighting filters in DjMeter, the biquad defaults, DjTrack's beat math and resampler, the WAV header in DjRecorder, block timing in DjAudio and DjEngine, and the flanger, roll and waveform bins. If one site disagrees with the rest, beat positions, LUFS or latency go quietly wrong. So every site should refer to a single shared DJ_SR. I'd rather keep it as a plain compile-time value than thread an sr parameter through analyze, since nothing here handles multiple rates yet. Where a function already takes an sr argument, I point its default at DJ_SR instead of 44100.

The behaviour must stay identical, so DJ_SR has to equal 44100, and probably it should be an Int const so that the integer arithmetic, like DJ_SR * MAX_SEC and DJ_SR / RATE, keeps its type. Comments that quote 44100-based examples can stay as they are. A test should pin down that analyze returns the same bpm, key and firstBeat for a fixed clip, and that the recorder header still writes 44100 and a byte rate of 176400.